Calling setPoints on a mutable 2D triangle with its own vertices in a new order, for example third, second, first, corrupts the triangle. After the call it should hold exactly the points passed in, even when they alias the triangle's current corners.

Right now setPoints in MTriangle2dImpl just calls setFirstPoint, setSecondPoint and setThirdPoint in turn. If getThirdPoint, getSecondPoint and getFirstPoint hand back live views of the stored vertices, then writing the first point changes the object that third still refers to. By the time setThirdPoint runs, it copies the new value back, not the old corner. So reversing the order gives (0,4),(4,0),(0,4) instead of (0,4),(4,0),(0,0). Whether the getters return views or copies probably needs a look in the parent polygon class. Either way, the fix should not depend on it.

I will snapshot second and third with MVector2d.create before the first write. The first argument does not need a copy because it is read before anything changes. Copying every time costs two small allocations, which is cheaper and simpler than checking each argument for identity against the stored vertices. A test should build a triangle, reverse its own corners through setPoints, and assert the vertex list comes back in the new order.